On the report screen a report can carry three pictures, but the picture grid misbehaves around that limit. The add tile's limit check uses a fixed number instead of the adapter's configured maximum. When the last allowed picture is added, or one is taken out of a full set, the grid does not redraw correctly. The third picture should take the add tile's place, and deleting any picture should bring the tile back.

In AddAuthenticationAdater, the add tile's click handler compares mData.size against a hard-coded 8, not maxPictures. With the default of 9 the tile still shows at 8 photos but only toasts. With a smaller limit such as the report's three, the picker keeps opening past the limit. The row notifications also don't match how the grid is built. The item count is probably photos plus one add tile, capped at maxPictures. Adding the last allowed photo replaces the tile, so nothing new is inserted and the row should only change. Below the limit, a new photo pushes the tile down one, which is an insert. Removing from a full set works the other way: notifyItemRemoved drops a row, but the tile comes back as the last item, so the row count the adapter reports is probably the same as before.

I'll compare against maxPictures in the click check. I'll override addData to call notifyItemChanged when the new photo fills the last slot and notifyItemInserted otherwise. In the delete listener, I'll also notify an insert at the end when the size falls to maxPictures - 1. A full rebind with notifyDataSetChanged would also work, but it loses the row animations. The test should take three pictures on InformaActivity, check that all three rows show img_del, then delete one and check that only the first two do.